The click handler for the New Year promotion refers to the fragment manager through the unclear type name androidx.fragment.app.c and looks up the dialog with an opaque C(tag) call. Readers cannot tell what either one is. Both should read as the standard FragmentManager and findFragmentByTag, matching the other code that does the same dialog lookup.

In the default branch of ActionClickListener4, the handler takes host.childManager() and holds it in a local of type androidx.fragment.app.c. If launchPurchaseFlow returns false, it calls C("PromotionNewYear2025Dialog") on that manager and checks whether the result is a PromotionNewYear2025Dialog. If it is, that existing dialog is reused instead of a second one being stacked. The behaviour is fine, but the names hide that this is a plain FragmentManager lookup by tag.

I'll change the local's type to androidx.fragment.app.FragmentManager and the lookup to findFragmentByTag with the same tag string. The tag still has to match the one passed to showDialog. The same renames are going through SettingsActionHandler, CoroutineBody, CreateEditTaskStateCollector and the CalendarUtils callbacks, so these names must resolve project-wide. host.childManager()'s declared return type probably needs a look too. No test is needed beyond compiling and checking that a second tap rebinds prices on the open dialog rather than adding a duplicate.